The Robolectric tests that read rows out of a RecyclerView each carry their own private copy of the same loop. It lays the list out, walks every adapter position and pulls one TextView's text. DashboardPatientsTest has one for patient names, BleQosAlertsTest has one for alert messages, and the dashboard click test repeats the lookup inline. The copies differ only in the view id and in returning a set or a list. I want one shared way to read a list's visible texts in order, so the tests stay short and consistent.

Today DashboardPatientsTest has a private names(RecyclerView) helper. It measures the list, lays it out at 1000 by 2000, then collects the patientName text from the view holder at each adapter position into a HashSet. BleQosAlertsTest has a rows() helper with the same loop, except it reads tvAlertMessage into an ArrayList. The click test in the dashboard class also builds the TextView cast and findViewHolderForAdapterPosition(0) chain by hand to get the first row's name. That makes three copies of the same layout-then-read logic. If one of them changes, say the layout size, the others quietly drift.

TestBackend already holds shared test plumbing, so I'll put a single texts(list, textViewId) there. It returns a List<String> in adapter order, because order matters for the QoS alerts and is the more general result. Where order truly doesn't matter, as in the unfiltered patient list, the caller wraps the result in a HashSet. The single-result search can then compare against List.of("Maria Lopez") directly. The first-row lookup in the click test becomes texts(...).get(0). It still has to lay the list out first, which the old inline chain relied on earlier calls to have done.

With names() gone, DashboardPatientsTest needs a java.util.List import. It likely no longer uses TextView or RecyclerView directly, though that still needs a look. The helper keeps the same 1000 by 2000 layout, so row counts found by findViewHolderForAdapterPosition shouldn't change. The tests themselves are the check. The patient set, the single search hit, the empty search and the ordered alert lists should all still assert exactly what they did before.